After logging out or logging in, the app's launcher routes to the next screen, but the earlier screens stay in the back stack, so Back can return the user to screens from the old session. The launcher's destination should replace the old task entirely.

MainActivity picks a destination (intro, uploads list, or SelectTreeActivity when Util.DESTINATION is "selectTree"), starts it with only FLAG_ACTIVITY_CLEAR_TOP, then finishes itself. CLEAR_TOP only clears activities above an existing instance of the target. When the target is not already in the stack, it does nothing, so whatever sat below the launcher survives. Callers probably start MainActivity specifically to reset navigation after a login or log-out, and that reset never happens.

I'll set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect alongside NEW_TASK, and together they wipe the task before the destination starts. I'll also update the class comment to say callers rely on this. In MainActivityTest, the selectTree case should keep checking the component and also assert that the started intent carries FLAG_ACTIVITY_CLEAR_TASK. That pins down the back-stack reset, not just where the launcher routes.